In CacheHandler, the name for flag bit 1 reads as if it skips successful responses, but the bit actually limits caching to successful results. The lookup path also builds its cache key through a redundant intermediate variable. Readers should be able to trust the names without tracing the logic. Behaviour must not change.

In onResult, bit 1 of advancedRequest.getFlags() is stored in a boolean called skipSuccess. The comment above it says this bit limits caching to successful results, and the condition writes an entry when the bit is clear or when the response succeeded. So the name says the opposite of what the flag does. Renaming it to successOnly makes the condition read the way the comment describes it. I am leaving the condition itself alone, including its redundant successOnly check inside the second branch. Simplifying it is a separate decision, and keeping this change a pure rename makes it easier to review.

In createResponse, the key goes through an intermediate variable url before landing in key. Assigning request.getFullUrl() to key directly matches how onResult builds its key, so the write and lookup paths visibly use the same key. Both variables are local, so nothing else needs to change. Existing tests should still show that failed responses are cached only when bit 1 is clear, and that a lookup finds entries stored under the full URL.